Applying an alpha to a packed colour is done through several differently named helpers across the UI: ColorMath.withAlpha in some places, xl0.c and ua0.b in others. This makes colour code harder to read and keep consistent. We want every UI call site, including the player cover card's artist line and bars, to use one clearly named colour-alpha helper.

In this player cover card, the artist subtitle colour is the primary colour at 0.64 alpha and the animated bar colour is the same colour at 0.72 alpha. Both go through ColorMath.withAlpha. Elsewhere the same operation goes through xl0.c or ua0.b, whose names are unclear. The effect of the call doesn't differ. Only the name differs, so readers can't tell these are the same call.

I'm moving every site to a single Colors.withAlpha that takes (alpha, colour). I keep the argument order and the alpha values exactly as they are, so rendering shouldn't change. ColorMath still seems to be used as a wrapper type, for example in gradient arrays, so I leave that class alone and only reroute the alpha call. The EqualizerContent call passes its arguments in a different order, and its comment still names ColorMath.withAlpha. Both need a look, though the first is out of scope here. A test should confirm that Colors.withAlpha returns the same packed values as the old helpers for sample inputs, such as 0.64 and 0.72 applied to a known colour.